The poster bitmap loading in LoadPosterBitmapLambda sends its work to `fb1.a`, a dispatcher whose name says nothing about which thread pool it is. Readers cannot tell where the load runs. The code should name the standard coroutine dispatcher directly, so the threading is plain to see. Behaviour stays the same: the load runs off the caller's context, and view updates happen back in it.

Right now the lambda builds `qrUrlWithCode`, moves the `BitmapLoader` call into `withContext(fb1.a)`, and then, back in the caller's context, hides `loadingView` and changes the ImageView. The only problem is the unclear `fb1.a` handle. Nothing in its name tells a reader which pool it is. Other call sites use `fb1.b` for I/O work such as `exportLogs` and `verifyApiKey`, and those are moving to `Dispatchers.IO`. That points to `fb1.a` probably being the CPU-bound pool, so I'm mapping it to `Dispatchers.Default`. I should confirm what `fb1.a` really resolves to before I rely on that.

I'll keep the `withContext` structure and the comment's point that only the load leaves the caller's context, updating the comment to name `Dispatchers.Default`. I'm not moving the view updates inside the block, and I'm not switching dispatchers. BitmapLoader may do network work, which would argue for IO. But swapping pools is a behaviour change, and this cleanup should not carry one. I need to add the `Dispatchers` import. Any remaining `fb1` uses elsewhere still need a look. A test should check that the view updates still run on the caller's dispatcher after the load finishes.